The view bindings and adapters in the chat module look up view ids through `R.ViewIds`, but Android generates view ids under the standard `R.id` class. References written this way do not match the generated resource class. This affects the contact-apply list item binding and its sibling bindings and adapters. All view id lookups should resolve through the standard id class so the module builds and each view is found at runtime.

The binding's `bind(View)` method runs a series of `rootView.findViewById(id)` calls inside a labelled `missingId` block. Each id is currently read from `R.ViewIds`: `iv_contacts_add`, `iv_contacts_portrait`, `iv_country`, `iv_grid_layout`, `rl_contacts_item`, `tv_contacts_name` and `tv_contacts_received`. The first null result breaks out of the block, and `id` still holds that view's id, probably for the error message. The aapt-generated class nests view ids under `R.id`, so `R.ViewIds` is the wrong name. I could add some alias class named `ViewIds`, but that only hides a nonstandard path. Switching each reference to `R.id` fixes the cause and keeps the existing layout id names. The lookup order, the casts and the break-on-null behaviour stay exactly as they are.

The same rename is needed elsewhere. ContactsApplyActivity uses these ids through `holder.getView`, and `layout_title` goes through `findViewById`. ItemWaveContactBinding, ListitemSeniorMypraiseBinding and ListGroupMemberItemBinding need it too. AdapterContactCity and GroupMemberChooseAdapter also import `chat.module.R.ViewIds`, and that import has to go. I should also search the rest of the project for any remaining `ViewIds` use. A test should inflate this item layout and check that `bind` returns every view. It should also check that a layout missing one id fails and names that id.